In GameBaseActivity, loadNextRound carries two KDoc comments stacked on top of each other. The first says it draws the word id from the table unless the screen was opened for a given word. The second says the round starts at its first attempt. Only one of them attaches properly, so the documentation is muddled. I want a single accurate doc comment that says both things.

Right now loadNextRound has two consecutive doc comments. Documentation tools attach only the one nearest the declaration. That leaves the note about skipping the random draw when a word was passed in (chineseCharacter or id) as a stray comment. Each comment covers a real part of the behaviour. The method sets isFirstAttempt to true, which is the "first attempt" part. It then calls getRandomId(tableName), and the chineseCharacter and id parameters are probably what let a given word take the place of the drawn one. So dropping either comment would lose information.

I am merging them into one sentence joined by a semicolon instead of rewriting it. The method body does not change, so nothing behaves differently and no test is needed. A doc-lint check for duplicated comments would be the only useful guard. One of the other files touched alongside this is cleaning up comment wrapping the same way; the other drops the null check on activity in ActivityPresenter's constructor.